In NativeExpressAd, the method that builds a YYAdAppInfo from the ad's app data uses a local named info900, which says nothing about what it holds. Similar unclear local names appear elsewhere, such as nativeSimple2 in WelfareAdPoolManager. These locals should get plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

The method returns null early in one case. Otherwise, when nativeAd, its getAdvertData() and getApp() are all non-null, it takes that AppInfo and builds a YYAdAppInfo from getCp(), the name, developers, app version and package name. It then sets permissionsUrl, privacyAgreement and introduce from the permission, privacy and function-description fields. The only problem is the local's name: info900 is unclear and hints at nothing about its role. I will rename it to appInfo, which matches its type and sits naturally next to yyAdAppInfo.

I am deliberately not restructuring anything. The null checks, the constructor arguments, the field assignments and the null returns all stay the same. Caching getAdvertData() would be tempting, but it would be a separate change. In WelfareAdPoolManager the same kind of cleanup turns nativeSimple2 into nativeAd, and I still need to check that this new name doesn't shadow a field or another variable in that scope. Since only names change, existing tests should pass untouched. The useful assertion is that the returned YYAdAppInfo still has every field filled from the AppInfo.